Code that copies values into the sfxnet value wrappers (Int32, Boolean, Single and others) calls methods with cryptic one- or two-letter names such as bF, C and lK. The intent is unreadable at the call site. These calls should use descriptive names so the copy-in-place semantics are obvious to readers and maintainers.

In PersistentBase, setXValue and setYValue, and the copy routine a(Object), write into the existing xValue and yValue Int32 fields by calling bF. That keeps the field object and copies the incoming value into it, rather than replacing the reference. Culture and context, by contrast, are plain reference assignments. The name bF says none of this. I want the call to read as assignment, so I am renaming the Int32 method to assign and updating every caller. Other wrapper types get the same cleanup: Boolean's C becomes setBool, Single's lK becomes cloneSingle, and so on.

Behaviour must not change. The fields stay the same objects, and only their values are overwritten. That matters because other code may hold references to xValue or yValue. Since this is a rename, any caller I miss fails to compile rather than misbehaving, so a full build catches stragglers. A test worth keeping checks that after setXValue, or after copying from another PersistentBase, getXValue returns the same Int32 instance as before, now holding the new value.